Several activities and fragments in the app create JSON objects and arrays they never use. Some are discarded at once and replaced by a value parsed from the response. Others are never read at all. This clutters the networking callbacks and draws lint warnings. The code should do the same thing with the dead allocations gone.

In LoginActivity's login onSuccess handler, a JSONObject named returnObj is built and never touched. The handler goes straight on to read "data" from responseString and build the Login object. In checkVersion, a jsonParams JSONObject is created but never passed anywhere, because the request entity is an empty StringEntity. Both are dead locals. The same pattern runs through the other screens, where a new JSONArray or JSONObject is made only to be overwritten a few lines later by getJSONArray or getJSONObject. There I fold the declaration and the assignment into one statement. I do the same for the split StringEntity declarations.

Dropping these has no effect on behaviour. The constructors have no side effects, and nothing reads the removed variables. The surrounding try/catch still guards the calls that can throw. I check that each deleted name has no later reference in its method. No new test is needed. A build and a quick manual check of login and the version check are enough to confirm that parsing still fills the Login object.